When the start-app driver is given a referral code that the server rejects, the app now stays on the referral dialog and shows the server's message. The driver then submits the same code again and again. It should enter the given code only once per run, so the run ends instead of looping.

Today the driver walks `dialogsOf(screen)`. Whenever it finds a dialog with `etCustomRegistrationReferral` and a fourth argument exists, it types `args[3]` and clicks `btCustomRegistrationLogin`. With Authentication now reading `errorMessage` from the referral reply, an invalid code leaves the user on the dialog with a snackbar. The next pass sees the same dialog and repeats the entry, so the run never settles. I'd rather not make the driver recognise the error text or compare screens; a single `codeEntered` field on the instance is enough. Once the code has been entered, later passes skip that branch and, judging by the class doc, probably fall through to Cancel.

There are edge cases. A valid code still goes through once as before, and with no fourth argument the path is unchanged. The flag lives for one run only. I'll also update the javadoc to say "(once)". AuthenticationTest covers the app side: it checks that the server message shows and that no activity starts.